When a link term in UiKitHrefTextView has no matching placeholder left in the template, its computed range begins before the text. Setting a span there can crash or mislink. Such terms should simply get no clickable link, while every other term still links normally.

The code searches the template for each term's placeholder with indexOf. When the placeholder is missing, nextIndex is -1. The end index is then nextIndex plus the term name's length, so the stored range starts before the text. These index updates happen under the set's lock because click callbacks share the Href objects. Later, the loop over mHrefSet builds a ClickableSpan for every term and calls setSpan with those indices. On SpannableStringBuilder a negative start probably throws, or at best produces a bad span.

The least invasive fix is to skip any term whose startIndex is below zero in the span loop, and to update the comment so it says such terms get no link. I could instead drop the term from the set or return early during index computation. But the Href objects are shared with callbacks, so mutating the set there is riskier. A test should pin down two things: a template missing one term's placeholder renders without crashing, and the remaining terms stay clickable at the correct ranges.